The view lookups in TabListAdapter and the other adapters, fragments and activities cast the result of findViewById by hand. With the current SDK these casts are redundant and draw lint warnings. The redundant casts should go so the code reads cleaner and builds without the noise, with no change in behaviour.

In getView, TabListAdapter fetches the main text, the icon and the optional description from convertView with explicit casts to TextView and ImageView. Since the generic findViewById arrived (API 26 support libraries), the return type is inferred from the variable being assigned, so these casts add nothing and lint flags them. I drop the casts and rely on the declared types of mainText, iconView and itemDescription. The surrounding logic stays as it is, including styling the description only when getDescription() is non-null.

Inference has a limit. A lookup passed straight into a method that takes a plain View or a generic parameter still needs its cast, as with the inline ImageView argument in YoutubeFragment. I leave those alone. The same cleanup runs across the other adapters, fragments and MusicPlayer, and there I also remove imports left unused and float casts that widening already covers. A test needs nothing new. The build compiling against a compileSdk with the generic signature is the check, and existing UI behaviour should be the same.